The collected-hotels adapter, like the other hotel and ticket adapters, is written against an adapter base class and view holder whose members have unclear single-letter names (a, c, y). This makes the binding code hard to read, review and change. The star rating also goes through a different StarBarUtil helper than the other lists use. I want this adapter on the recycler-view library's normal, readably named adapter and view-holder API, with the rating drawn by the same shared helper as the other lists. Every row must still look and behave exactly as it does today.

Today CollectHotelAdapter extends com.zhy.a.a.a_2<HotelBean> and overrides a bind method named a that takes a com.zhy.a.a.a.c_2 holder. On that holder, c(id) seems to look up a child view, a(id, text) sets text, and y() returns the row's root view. The bind loads the hotel picture and the landlady avatar with DraweeUtils. It sets city, headline and a price formatted from the hotel_price resource. It selects the zan icon when praiseIsShow is "1" and deselects item_video when is_vdieo is "0". It writes the score, or "0.0" when hm_appraise is null or empty, into hotel_score and into the star bar through StarBarUtil.setStarScore. Finally it attaches the collect listener to the icon and the item listener to the row.

The problem is readability and consistency, not behaviour. With names like a, c and y, nobody can tell what a line does without checking the base class. HotelAdapter, HotelListAdapter and CollectTicketAdapter are being moved together to com.zhy.adapter.recyclerview.CommonAdapter with com.zhy.adapter.recyclerview.base.ViewHolder. Leaving this one behind would keep two adapter styles in the project. So I rename one to one: a becomes convert, c becomes getView, a(id, text) becomes setText, and y becomes getConvertView. The constructor passes context, layoutId and data to super as before. The call signature should not change, but the fragment that builds this adapter still needs a look to be sure it compiles against the new base type.

For the rating, HotelAdapter is switching from StarBarUtil.setScore to setStarMark(view, score, false), so I use that same call here. I considered keeping setStarScore, since it is the call this file already makes, but one shared helper for all the lists is the point of the cleanup. I still need to check what the boolean does in setStarMark and that passing false draws the same stars as setStarScore did. I also need to check whether setStarScore has other callers before anyone removes it.

The edge cases should carry over unchanged. A null city or headline still shows as "null" because of the "" prefix. A rating that is null or "" still shows "0.0" in both the score text and the star bar. The icon check still tests only for "1", and the video check only for "0". The listeners still get the same arguments: this adapter, the bean, and for the like listener the row's own ImageView.

A test, probably an instrumented binding test, should bind a HotelBean with a null appraise and one with a real score such as "4.5". It should check that hotel_score shows the expected text and that the star bar gets the same value. It should check that the row and the zan icon both have click listeners, that a praiseIsShow of "1" selects the icon, and that a null city shows "null". The same checks are worth repeating on the sibling hotel adapters, so the star bar renders the same way across all of them.